The per-creature "likes" procedures (Psifin, Psychder, Drool, Audra, Base and others) all keep their score in a local called HoverflyJoy. The variable is also declared as 0 and then set to 0 again straight away. This is confusing: the name suggests every creature's score belongs to the hoverfly, so readers can't tell whether the code was copied by mistake or is shared on purpose. I want the accumulator to have a neutral, creature-agnostic name and the redundant reset gone. The scores each procedure returns, including its sampling, weights, entity bonus and maximum, must not change.

Right now the execute method in PsifinLikesProcedure declares a double HoverflyJoy set to 0 and then sets it to 0 again on the next line. It runs four loops of 12 iterations. Each iteration samples random offsets within x and z ±4 and y ±2. The first two loops add 2 per hit. In the first loop, the two sides of the OR each roll their own position. The last two loops add 1 per hit. The method then adds 3 if any FinnowEntity is found in the 4x4x4 AABB around the point, and returns the total. The doc comment gives a maximum of 75. The hoverfly name is just a leftover shared across all these procedures and means nothing for a Psifin.

I'll rename the accumulator to joy and fold the declaration and the duplicate reset into one initialised declaration. I could pick a creature-specific name per file, such as psifinJoy. A single neutral name is better because the procedures share the same shape, which keeps them uniform and easy to diff against each other. I'm keeping the existing style of each file, so this one keeps writing joy = joy + n while Audra and Base keep +=. That way the rename stays a pure rename.

Nothing about behaviour should move. The random calls, their order, the block comparisons, the weights, the entity check and the return type all stay put. That matters because every sample draws fresh randomness, and reordering anything could change results. The sibling procedures (Psychder, Drool, Audra, Base and the others) get the same treatment so that no HoverflyJoy remains. After that, it's worth searching the project for any leftover occurrences. The comments mention no variable name, so they need no edits.

Output is random, so a test should not assert exact values. It should pin down the bounds: with no matching blocks or entities nearby the result is 0, and the result never goes above 75 for Psifin. With a FinnowEntity in range and no matching blocks the result is exactly 3. With every sampled position made of the 2-weight blocks the result reaches the expected loop totals.